The Orange init observer in the promo-code payment flow still relies on the old logger handle and on the `httpclient`/`network` response types. The rest of the app is moving to a single shared logging tree and the Retrofit/OkHttp types. It should match so it keeps compiling and logs consistently.

Right now `OrangeInitObserver` casts its argument to `Response` from `network` and imports `ResponseBody` from `httpclient`. It logs through `Logger2.logger` as a plain `Logger2`. Elsewhere in the codebase the many logger fields (`logger`, `paymentLogger`, `DEFAULT`, `INSTANCE`, `PAYMENT_LOGGER`, `log`) are being collapsed into one `Logger2.tree` of type `Logger2.LogTree`. Call sites are moving to `debug`/`info` on it, and the Orange callers are switching to `retrofit2.Response` and `okhttp3.ResponseBody`. Once those old handles go away this observer breaks. I could keep a compatibility alias, but that would leave two ways to log, so I'll point it straight at `Logger2.tree`.

The `debug` call and its message text stay as they are. Only the receiver type changes. The cast to `Response` must now match what the init call actually emits, which is probably the Retrofit response. I still need to check that the null-response path and any error-body parsing use methods that exist on the OkHttp `ResponseBody`. `OrangeTokenObserver` gets the same treatment. A test should feed a null response and a Retrofit error response and confirm the callback and progress behaviour are unchanged.